On a device without a mobile radio, such as a Wi-Fi-only tablet, asking DeviceState whether the mobile network is connected crashes. The same crash happens on a device with no Wi-Fi when asked about Wi-Fi. Such devices should simply report that network as not connected, so that state collection keeps working there.

Right now the MobileNet and WIFINet cases call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) or TYPE_WIFI and call isConnected() on the result directly. When a device has no hardware for that type, ConnectivityManager returns null for it, so the call throws a NullPointerException. The error-state collection path probably reaches this code when it records mobileNetState, so a Wi-Fi-only tablet breaks the snapshot.

The fix is to treat a null NetworkInfo as "not connected" in both cases: check for null, then short-circuit to false. I'll keep calling getNetworkInfo twice, matching the existing style, rather than restructuring the switch. The AllNet branch iterates getAllNetworkInfo and still needs a look on its own. A test should remove TYPE_MOBILE from the shadow ConnectivityManager, start the collection service, and check that the written snapshot contains "mobileNetState=false" instead of crashing.